On the registration screen, any failed sign-up tells the user "Bu Kullanıcı Adı Daha Önce Alınmış !", meaning the username is taken. Network failures and other server errors then send people hunting for a new name. Only a real duplicate username should produce that message, and other failures should show a general error.

In the sign-up callback, `done(ParseException e)` has two outcomes. A null `e` means success: it opens the next activity with the username extra and finishes. Any non-null `e` falls into a single else branch that always shows the "username taken" toast. The existing comment even says so. The cause is plain: the branch never looks at what kind of error it has.

I'll check `e.getCode()` against `ParseException.USERNAME_TAKEN` and show the existing toast only in that case. Any other code gets a generic "Bir Sorun Oluştu !" toast. I'm not adding a separate message for each Parse code. That would need more translated strings, and the user can do little differently in those cases anyway. The success path stays as it is, and I'll update the comment to match. A test should cover three cases: a USERNAME_TAKEN error gives the taken message, some other code such as a connection failure gives the general one, and success still opens the next screen.